In the verification screen's onCreate, every findViewById lookup is wrapped in an explicit cast to ImageButton, TextView or EditText. These casts are redundant noise that the IDE flags. They should go, so this screen matches the cleanup being done across the other activities.

Right now onCreate in VerifyActivity casts each findViewById result by hand. That covers verify_exit, verify_button and done_button as ImageButton, textView as TextView, and phone_number and verify_number as EditText. With the current support library, and since the class extends AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant and explain the lint warnings. I'll drop the casts and keep the variable types, field assignments and listener wiring exactly as they are, so behaviour doesn't change. The other option, keeping the casts and suppressing the warning, just hides the noise and leaves this screen out of step with the rest.

There is one edge case to check. The inference picks up the widget type when the lookup is assigned straight to a typed variable or field. Here every lookup is, so no call needs a type witness. If an ID maps to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does with the explicit casts. The same edit applies to the register, login, create-user, control and GPS activities. A build with no new warnings and a smoke test that opens the verification screen should be enough.